When a Wi-Fi camera sends a photo over FTP that it already sent before, nothing checks that the app answers again and receives the file a second time. A camera resending a shot should be served just like the first time. Also, if the server stops answering, the test hangs instead of failing.

Today the camera upload tests cover one photo sent once over FTP. sendOverFtp builds an FTPClient, connects and logs in with the values the FTP live screen displays, and sends the photo in passive mode. assertUploaded then checks that the photo reached the album. No test sends the same file a second time. A resent file may run into whatever handling the app has for names it has already seen, and that still needs a look. If the server leaves a command unanswered on that second send, the client has no timeout and simply waits.

So I am giving the client a defaultTimeout of 20 seconds. A silent server then makes the test fail rather than hang. I am also adding a test that opens the live screen, sends DSC_0004.JPG, asserts the upload, and then sends the same file again. sendOverFtp already asserts that login succeeds, so reusing it on the resend checks that the second connection is answered too. The test pins down that the second send completes like the first one did.